The DURATION field of in-band Huawei event messages should be read the way DVB event information writes it: six digits, hhmmss, so "013000" means 1 h 30 min (5,400,000 ms). A missing or malformed value should give 0 rather than a wrong duration.

In its constructor, HuaweiEventMessage gets messageDurationMs by passing the DURATION entry of messageParameterMap to DurationUtils.parseDurationMs. I still need to check what that helper expects. If it expects any format other than the six-digit hhmmss form these messages carry, the duration ends up wrong. I would rather move to a small parser that is dedicated to that one format, DurationParser.parse, than keep adapting a general utility. The parser trims the value and requires exactly six digits. It then splits the value into hours, minutes and seconds and returns milliseconds. For null or anything else, it returns 0. STATUS parsing through tryParse does not change.

Before I remove or keep DurationUtils, I need to check whether anything else still uses it. The tests should pin down several cases. "013000" should give 5,400,000. "000001" should give 1,000. Null, an empty string, five or seven digits, and non-digit text should all give 0. A value with surrounding whitespace should still parse.